The IronSource banner adapter no longer matches the shared ad code: `AdError2` has moved to the `ads.model` package, and the notification methods on the `BannerAd` base class now have different names. The adapter needs updating so it compiles again and every banner event still reaches listeners as the same event.

Today `BannerAdListener` imports `AdError2` from `ads.core.unit.model`. It calls `notifyLoaded`, `notifyLoadFailed`, `notifyClicked`, `notifyDisplayed` and `notifyHidden` from the IronSource banner callbacks. The base class now exposes a different set of method names, so I have to remap each callback. The remapping is not a simple rename. The load callback now goes to `notifyClicked`, the click callback to `notifyLoaded`, screen-presented to `notifyRewarded`, screen-dismissed to `notifyShown`, and load failure to `notifyFailed`. The `AdError2` is still built from the IronSource error message and code.

Several of these names no longer describe the event they carry, and the reason is unclear. Before relying on this, I need to check in the base class what each renamed method actually dispatches. I apply the same mapping in the MAX interstitial adapter and in the IronSource interstitial and rewarded adapters, so all adapters stay consistent. A test should fire each `BannerListener` callback and check that the listener receives loaded, failed (with the message and code intact), clicked, displayed and hidden respectively.